Every caller of a travel fragment's getPresenter() has to cast the result to CityListHost before calling isStartCityRequired, setSelectedCityName, followUser and the like. These casts are noise, hide type errors until runtime, and force an extra import everywhere. Callers should get a properly typed presenter directly.

Today CityListConfirmListener casts cityListFragment.getPresenter() to CityListHost just to ask isStartCityRequired(). The same pattern shows up in the other city list and travel detail fragments and their listeners. The presenter accessor probably returns a more general type, so each call site asserts the real type by hand. A wrong presenter would only fail with a ClassCastException at click time. I am not scattering an instanceof check or adding a helper per listener. I would rather have getPresenter() on the travel fragment base, or its generic bound, return CityListHost so the compiler checks it once. That base change is in a file I still need to confirm. Once it is in place I drop the cast and the now-unused CityListHost import here.

The other call sites get the same cleanup. Where a local is declared as CityListHost, it can keep that type without the cast. TravelDetailFragment also has redundant casts on listView and on the Comment tag, and I clear those too. Behaviour is unchanged. A signed-in user with a required start city still gets the travel_choose_start_city toast, and otherwise the activity finishes. A test should pin down both branches and show that the code compiles without casts.